The tasks screen's view model refers to its RxJava types and schedulers through opaque names such as `A2.c`, `A2.b_2()`, `J2.a_2.c()`, `z2.a_2.a()` and `io.reactivex.subjects.b_2.e`. Nobody can tell from reading it which scheduler a stream subscribes or observes on, or what kind of subject or disposable container is in use. That makes the threading and lifecycle code hard to review and easy to break. The file should use the ordinary public RxJava and RxAndroid types and schedulers under their usual names, with the same behaviour. The sibling task and search view models need the same cleanup.

Right now `TasksViewModel` keeps a nullable `disposable` typed as `A2.c` and a `compositeDisposable` built from `A2.b_2()`. Disposables go into it through a method called `c`. `pendingTaskSubject` comes from `io.reactivex.subjects.b_2.e<...>()`. Both repository pipelines call `.subscribeOn(J2.a_2.c())` and `.observeOn(z2.a_2.a())`. From the call sites, these names probably mean `Disposable`, `CompositeDisposable` with `add`, `PublishSubject.create`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The names themselves don't say so. That is the whole problem: the code works, but its threading and lifecycle can't be checked by reading it.

I'll use the standard names directly. That means adding imports for `Disposable`, `CompositeDisposable`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`, and rewriting each use site one-for-one. I could add local aliases or wrapper helpers around the odd names instead, but that just adds another layer to decode. Each call site maps onto exactly one standard API, so a straight substitution keeps behaviour identical and is easy to diff mentally.

There are a few edge cases. `addDisposable` returns the result of `add`, and `add` returns false and disposes the argument once the composite is already disposed. Callers relying on that Boolean keep the same meaning as long as the old `c` matched `add`. I should confirm that before relying on it. `startPendingTaskTimer` passes the timer straight into the composite, so the object returned by `assistantTypingTimerFactory.create` has to be a real `Disposable`. I still need to check that the factory's return type lines up with the standard interface and not some other type.

The subject must stay a publish subject, with no replay, or the typing timer would see stale pairs. Every `subscribeOn` must remain the io scheduler and every `observeOn` the main thread. That way the `searchRepository.isSearching()` filter still runs off the main thread and `publishViewState` runs on it.

The same rewrite is needed in `SearchChatsTasksViewModel`, `TasksArchiveViewModel` and `ArchiveSearchChatsViewModel`. There, the subject factory is spelled `b_2.create` in one case and `b_2.e` in the others, so unifying on `PublishSubject.create` also removes that inconsistency. Other files probably use these names too and should be swept.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should then check three things. Repository states reach the view state while no search is active. Task states are dropped while one is. Clearing the view model disposes everything that was added, including the pending-task timer.